Several upload endpoints in the Retrofit API interface declare their multipart parameters as `MultipartBody.c_2`, which is not a type OkHttp's `MultipartBody` exposes. The single-file upload, the complaint upload taking a list of parts, and the accompany upload taking a part plus headers should all use OkHttp's real multipart part type, so the interface compiles and uploads work.

Three methods in `ApiService` refer to `MultipartBody.c_2`: `uploadFile` with one `@Part`, `Complainsrc` with a `List` of parts, and `Accompany` with one part plus the `CurTime` and `Authorization` headers. I am not sure what `c_2` is meant to be. OkHttp's `MultipartBody` exposes a nested `Part` class, and Retrofit's `@Part` annotation accepts `MultipartBody.Part` directly, or a list of them, without a name in the annotation. The fix is to switch those three signatures to `MultipartBody.Part` and change nothing else. Annotations, URLs, return types and header parameters stay the same. Other files are also being moved from odd helper imports to `kotlin.text.StringsKt`, so this looks like part of a wider cleanup of unresolved names.

Callers that build parts probably already use, or will need to use, `MultipartBody.Part.createFormData`, so their call sites still need a look. A test should create a `Part`, send it through `uploadFile` or `Complainsrc` with a mock server, and check that the request is multipart with the expected form-data body.